Requests to any host whose name merely contains "norvofen", such as a third-party or lookalike domain, are treated as our own API, and 401s from other hosts also trigger a token refresh. Auth handling should apply only to NorvoFen's own hosts.

Right now the interceptor's host check returns false only when the host lacks the substring "norvofen". So a host like "norvofen.attacker.example" or "mynorvofenstuff.com" passes and gets the auth path treatment. Separately, RefreshTokenAuthenticator never looks at the host at all. Any 401 that isn't from the login or social-login paths, and whose token doesn't match, kicks off a refresh and a retry with our Authorization header. That includes 401s from unrelated services. A substring match is simply the wrong test. What I actually want is for the label just before the top-level domain to equal "norvofen".

I'll put that as a small function on the companion object, split on dots, drop the last label and compare the one before it. The authenticator can then reuse it rather than copying the rule. Edge cases: a bare single-label host gives an empty list, so lastOrNull is null and it is rejected. Subdomains such as api.norvofen.com still match. A multi-part suffix like norvofen.co.uk would probably not match, so I should check which hosts we really use. Tests should cover exact, subdomain, lookalike-substring and single-label hosts, and check that the authenticator ignores 401s from other hosts.